When the chat room enters, the group notice arrives as a flag that only says whether to show it. The text of the notice is lost. The room should receive and keep the notice's text along with that flag. This matters so members can actually read the announcement. The text also has to survive being passed between screens.

The nested Notice class in EnterChartBean is a Parcelable data class with only isShow. writeToParcel writes a single int, and CREATOR rebuilds it from readInt() == 1. Any content the server sends for the notice is dropped, both when the bean is parsed and when it is parcelled. The fix is to add a content string defaulting to "" next to isShow. A default keeps existing constructor calls like Notice(true) compiling. The two Parcelable methods must stay in step: write the string after the int, and read it back in the same order. readString() can return null, so I fall back to "" to keep the field non-null.

Other callers that build or show Notice still need a look, so the text can be displayed. A test should parcel a Notice with content and check that both fields come back. It should also check that an empty default comes back as "".